In the Catmull-Rom style interpolation helper in QHVCEditEasingFunctionUtils, the 0.5 coefficient is held in a local with an unclear name, pc_0_5, which makes the cubic formula harder to read. It should get a plain, readable name. The computed values must not change.

The helper computes t2 and t3, then builds four coefficients v0 through v3 from y1 to y4 and returns v0*t³ + v1*t² + v2*t + v3. The local pc_0_5 holds 0.5f and is used in v0 and v2. The name is unclear and adds noise to an already dense expression. I am renaming it to half, which says exactly what it is. This is part of a wider naming cleanup: degress becomes degrees in the AE parser, and hasMidlePoint becomes hasMiddlePoints in the motion path tool.

I considered inlining 0.5f, but v1 already uses the literals -2.5f, 2.0f and -0.5f, so either form would work. A named local keeps v0 and v2 short and makes the symmetry easy to see. The rename is purely local, and the arithmetic and float order stay the same. A test should check that the outputs match the current ones for a few t values, including t at 0 and 1, where the result should be y2 and y3.